The radio search screen no longer loads its radio collections and genres, because the network helpers it calls have a new return type. Search should again show radio collections and genres, and a failed request should still give an empty list and clear the loading state.

Right now RadioSearchViewModel calls RetroRadioNetUtils.loadCollections and loadAllGenres and runs each result with execute(null) inside withContext(Dispatchers.IO). Each call is wrapped in runCatching, so a failure turns into an empty list and isLoading is still cleared. The helpers probably return a reactive stream now, not something that can be executed, so these two calls have to change.

I'll take the first emission with blockingFirst and leave the rest of the flow alone. The call already runs on the IO dispatcher, so blocking there is fine. Collections still finish before genres start. I'm not switching to callbacks or a coroutine await bridge, because that would mean reworking the sequential loading. An error, or an empty stream that makes blockingFirst throw, is still caught by runCatching and becomes an empty list. A test should check that a failing stream gives empty lists with isLoading false. It should also check that collections are still filtered to type "1" or "radio".